The pinyin matching helpers that turn text into code points and match results into highlight ranges live in ContactLogic. Command filtering, country search, eapp search and result highlighting only need text matching, yet they depend on the contact class. The helpers should have a search-oriented home, and every caller should use it.

Today BotCommandPresenter filters bot menu commands by passing ContactLogic.toCodePoints(command.getName()) into PinyinMatchUtil.matchUnicodePinyin, and it counts any nonzero result as a match. Other places do the same with toCodePoints and buildMatchIndexes: CountrySelectActivity, EappSearchLogic, NetManager and SearchResultUtils. The helpers are general search plumbing, and ContactLogic is the wrong home for them. I'm moving the calls to GlobalSearchLogic, which is already in the logic package, and adding the import. The filtering behaviour should stay the same. Starting from a null list, creating it on the first match and the nonzero test are all untouched.

The ContactLogic import stays for now, because other code in this file may still use it. That needs a check, and if nothing uses it, it should go. EappSearchLogic still builds ContactLogic.SearchSortEntity, so I'm not moving that class. I also need to confirm that GlobalSearchLogic's versions behave exactly like the old ones, or that ContactLogic's copies go away without stale callers. A test should check that a pinyin query still filters commands the way it did before the move.